The main screen's view model no longer matches the code around it, so the screen does not build or work. The activity and its helpers expect one place for several actions: saving, updating or un-saving the template that is playing; checking whether it is still saved; saving the editor's working template; switching the list layout; closing the export progress; and reacting when the network drops or returns. None of these exist there today. The view model also still uses the old list item and template model fields. The screen needs these actions so favourites, exports and offline handling behave again.

Right now the view model keeps `repository` and `store` private and only offers the older internal calls, such as `insert`, `delete` and the `event` stream. Its delete loop reads the selection through `it.value.selected` and `it.value.id` on list items from the `list` package. `newTemplate()` builds a `TemplateModel(last = -1)`. The activity now calls `mainViewModel.onNetworkStateChanged(available)` from its network listener, and the handler classes under `app.ui.handlers` (`CollectLambda` and the others) reach into `viewModel.repository`, `repository.dao`, `durationLive` and `selectedTemplate`. None of that compiles against the current class.

The cause is a shape mismatch, not broken logic. The list item type now lives in `adapter` and carries its payload as `data`; `TemplateList` wraps each mapped row in it. The template model marks "not yet saved" through `id = -1`, which fits `DurationObserver`: only an id above 0 counts as saved. So I switch the import, read `it.data` in the delete loop, and build new templates with `id = -1`. The delete behaviour stays the same: a deleted template that is still selected gets id -1.

For the missing actions, I could put each worker's body straight into the view model. The handlers already hold that logic as separate callables that take the view model, so I add thin entry points that launch them in `viewModelScope`. The callables then need to see `repository` and `store`, so those two lose `private`. That is less contained, but it is the simplest thing that lets the handlers in another package work. The collect, update and creation workers touch the database, so they run on `Dispatchers.IO`. That is also why `CollectLambda` has to use `postValue` rather than `value` when it sets `durationLive` and `selectedTemplate`. The layout update runs on `Dispatchers.Main`, and the export dismissal keeps the scope's default. `errorLive` and `collectionItems` just expose `event` and `templateListLive` under the names the UI uses. `insertTemplate` and `deleteSelected` forward to `insert` and `delete`.

Network handling needs to reach the activity without the view model outliving it. So I hold the activity behind a weak reference in a small bridge and pass it to `navigateMain` only when it is a `MainActivity`. I still need to confirm where `attach` gets called; probably the new base activity does it. If nothing attaches, the network events are silently dropped. I also still need to check that `navigateMain` is reachable from here with that signature.

Some edge cases need care. `getDuration` returns at once when `playTemplate` is null, so its callback never fires; callers must not wait on it. A network change with no live activity does nothing. The delete loop still works on a snapshot of `templateListLive`, so rows that arrive later are skipped; that is documented and I leave it alone. In `CollectLambda`, the branch choice reads `durationLive.value` from the IO thread while writes are now posted. Two quick taps could therefore read a stale value, and I want to look at that more closely.

Tests should pin down the collect cycle. For a fresh template, the first call inserts, reports action 1 with the template count, assigns a positive id and moves `durationLive` to 1. The next call deletes, reports action 0, resets the id to -1 and moves `durationLive` back to 0. A persisted collect should also update `selectedTemplate`. `newTemplate()` should give a state of 0. Deleting the selected template should leave its id at -1. `onNetworkStateChanged` without an attached activity should not throw.